The Transaction model has two misnamed amount fields. "interest" actually holds the amount converted into the main currency, and "fee" holds the transfer-side or full amount. Anyone reading the loaders, savers or tests is misled. Rename both so they say what they hold, with no change in behaviour.

The list loader reads column 13 into setInterest and column 16 into setFee. The save paths show what those values really are. Income and expense compute rate times amount, rounded half-even to two places, and store it as "interest". Expense and income store the full total as "fee". Transfer stores the converted amount as "fee", rounded with ROUND_CEILING, and swaps it with amount when the rate is reversed. The names describe neither value. An old comment in the expense saver even calls the value "balance".

I want the meaning carried by the names, so I rename the field, setter and getter in Transaction to mainCurrencyAmount and transferAmount. The column indexes and the setScale rounding stay as they are. Every caller has to follow: this list loader, TransactionLoader, the income, expense and transfer save listeners, and the test helpers in TestApp and CoreTest. The database columns probably keep their current names, and any SQL or UI code that reads the getters still needs a look. The existing tests only switch to the new setter names. They should keep pinning the balance outcomes, such as the CoreTest check that balance drops by 30, with results unchanged.